The shared HTTP callback interface in the `anger` package and its two methods have unclear names. Callers such as `RecordApi.post` cannot tell which method handles success and which handles failure. Give the interface a clear client-callback name, with success and failure methods named the same way as `RequestCallback`'s, so the network code reads plainly.

Right now `RecordApi.post` puts the page under `key()` and posts JSON through `HttpClient` to the base URL plus `path`. It passes an anonymous `ByMexican<String>` whose `ventrodorsal` forwards the data to `callback.onSuccess` on `handler`, and whose `hula` forwards code and message to `callback.onFailure`. The names are unclear, which is the whole problem. Behaviour is fine. I could wrap the interface in yet another adapter, much as `RequestCallback.forward` already does. But that leaves the unclear names in every implementer. So I rename the interface itself to `ClientCallback`, with `onSuccess` and `onFailure`.

That means every implementer changes together: `HttpRequester.answer`, `RequestCallback.forward`, `DynamicBiz`, `HttpCall`, `DeviceModel`, `NetworkCheckApi`, `CouponPresenter`, `ExchangeApi`, `TaskRunner`, and others. The declaration itself probably lives in `anger` and needs the rename too. Because each method carries `@Override`, the compiler flags any implementer I miss. The raw-type uses in `DeviceModel` and `NetworkCheckApi` need the same treatment. In this file only the names change; the `handler.post` dispatch stays as is. A test should check that a success or failure from the client still reaches the `RequestCallback` on the handler, with the same data, code and message.